The load test currently re-checks things that other tests already cover, such as whether each addon item exists and what icon value an empty upgrade ring reports. When one of those behaviours breaks, several tests fail together, and every item change means editing the load test too. The load test should only confirm that the mod loads and wires up its shared registrations and config, and each item behaviour should be asserted in one place.

Right now `theModLoadsAndRegistersEverything` does two kinds of work. Part of it is real load-level wiring: after `ModLoader.load()` it checks that the `inventory_connector` block entity type, the two connector blocks, the `upgrade_direction` data component, the `main` creative tab and the server config spec match what the mod registered. The rest is item-level. It loops over seven item ids and calls `assertNotNull` on each `BuiltInRegistries.ITEM.get(...)` result. It also builds an `ItemStack` of `ModItems.UPGRADE_RING` and checks that the `upgrade` item property reads `0F`. That last check repeats the ring-icon test in `ItemsTest`, which already expects a bare `upgrade_ring` stack to give "0.0". The null checks probably prove little anyway, since a defaulted registry likely returns a fallback entry for an unknown id instead of null.

So I'll take the item loop and the ring property check out of the load test and keep the block entity, block, data component, creative tab and config assertions as they are. The `ItemProperties` and `ItemStack` imports then have no use and go too. The item tests in `ItemsTest` and the rule tests in `UpgradeRulesTest` are being trimmed at the same time, so I still need to confirm the ring's empty-state value and the registered items are each pinned by some remaining test. Otherwise trimming here could leave a gap.